When a held shop sale is reopened from the list and the server returns its detail with an empty "entrys" array, loading stops early and the editor is left half-set-up. Such a sale should instead open normally with an empty cart, ready to take goods.

Today, when the held sale's detail comes back, the handler reads `entrys`. If that array is empty, or its first element is null, it simply returns. Everything after that point is skipped: building `cartGoods` from the first entry's `data` array and whatever populates the cart afterwards. So a sale held with nothing in it reopens in a partial state. Adding a separate "empty cart" branch would duplicate the downstream setup. It is simpler to treat a missing entry like an entry without `data`. I make `entry` null when `entrys` is empty, guard `containsKey("data")` with a null check, and let `goods` stay null. The code that follows already starts from a fresh `ArrayList`, so it should end with an empty cart. I still need to check that it copes with `goods` being null.

A missing `entrys` key stays as it is, since that case is already outside this block. The test should hold a sale with an empty cart and have the server answer `handler_select_one` with `"entrys":[]`. It then reopens the sale and asserts that the editor is usable and can take goods. The class doc comment should get a matching sentence.